The WhatsApp number in the vehicle ad posting screen goes through the shared `block` formatting helper in two places: form validation and `publishAd`. These call sites should use the helper as a call on the string itself. Behaviour must stay exactly the same, so validation and publishing are unaffected.

Right now `PostAutoAdFragment` formats the WhatsApp number by passing the field text to `block` as an argument. It does this in two places. The validation path runs when `mWhatsAppField` is visible: it takes the result and, if that is not empty, reduces it to digits with `orEmpty().filter { it.isDigit() }`, then checks it with `isPhoneNumberValid`. `publishAd` stores the same kind of result in the nullable `formattedWhatsappVal`. The helper's declaration probably has to become an extension with a String receiver. If so, both call sites here must switch to the receiver form together, or the fragment stops compiling. Other callers of `block` elsewhere in the project still need a look.

Only the call form changes. The argument is the same field text, and the code that handles the result stays as it is: the `TextUtils.isEmpty` check, the digit filter and the nullable type. So empty and null results should go down the same paths as before. A test should show that, for the same WhatsApp input, the number that gets validated and the one that gets published do not change. That covers a typed number with separators, and an empty field, which is skipped before any validation.